The demo events backend needs to know an event's start time under its own name, to decide whether a plan step's times are known. Schedule has no such field. All-day events have only their days and no time, so for them the value has to be absent.

This file already maps the demo backend's field names onto models that are in the build. For example, Place.imageUrl reads sourceUrl, which is the sourceUrl slot of PlanStepPlace. Schedule has startAt and allDay but nothing the backend can read as a start time. I think an extension property in the same style is better than adding a field to Schedule. It keeps the model unchanged, and each alias stays a plain read of the field it stands for. So startTime returns startAt, except that it returns null when allDay is true. Passing startAt through for all-day events would probably make the backend treat a date-only step as having a known time. I also need to import Schedule next to Place.

The backend probably builds plan steps itself, and related code now gives PlanStep a seven-argument constructor and changes UserPlanStepInput.kind to PlanStepKind. Callers that pass step kinds still need a look to confirm they fit that type. A test should check three cases: null for an all-day schedule even when startAt is set, startAt passed through unchanged when allDay is false, and null when startAt itself is null.